ActionDispatcher still implements the handler interface of the old events.EventBus. The events package now offers a dispatcher-based event contract instead, so ActionDispatcher has to conform to that contract. Otherwise it cannot keep receiving events through the new mechanism, and the build breaks where it is registered.

ActionDispatcher is a multi-purpose callback class. It implements Function, FeatureGate.Check, EventStore.Step, ListenerSet.Event, Consumer and several others, and picks which behaviour to run from the `kind` field passed to its constructor. One of those interfaces is EventBus.Handler. Since event delivery moves to EventDispatcher, I swap the import and replace that interface with EventDispatcher.Event. The other implemented interfaces and the `kind` selection stay as they are.

EventDispatcher.Event probably declares a different callback method than EventBus.Handler did. So the kind-switched method that served the old handler needs renaming or a new signature further down the class, and the `kind` values that routed into it must still land in the same branch. This is an edit to the existing type list, not an added interface. Keeping EventBus.Handler alongside the new one would leave a dependency on the old bus. I still need to check call sites that construct ActionDispatcher and hand it to an EventBus, and move them to the dispatcher. A test should register an ActionDispatcher of the event kind, raise an event, and confirm the same action runs as before.